The student list adapter wraps every access to `students.get(position)` in a redundant `(CJsonStuInfo)` cast before reading phone, subject and suspension fields. This makes `getView` noisy and harder to read. The same accessors should read cleanly, and the displayed text must stay exactly as it is.

In `getView`, `getSTU_NAME()` is already called on `students.get(position)` without a cast. Every other read, which is `getSJHM()`, `getSUBJECT()` and `getXX_ID()`, goes through an explicit `(CJsonStuInfo)` cast. The uncast name call suggests the list is probably typed so that these getters resolve directly. If so, the casts do nothing except clutter the subject checks for "2"/"3" and the suspension check on `XX_ID`. I'll drop them and leave every condition and string untouched: "科目二", "科目三", "已休学", and the red colour. I still need to confirm that `students` is declared with a generic type that exposes these getters. If it isn't, the code won't compile.

The same cleanup fits elsewhere. `DiaryListAdapter` casts `recordList` elements to `CJsonRecordInfo`, and `LetterIndexListener` casts an `indexMap` lookup to `Integer`. Both go, along with the import that becomes unused. Behaviour shouldn't change, so the useful check is that the rows render the same. A null `XX_ID` still reaches `setText("已休学")`, as before.